The feedback listener behind the rate-us dialog builds its email subject from another library's resource class instead of this app's, so the subject may not show our app name. It also implements an interface with an unclear name. Feedback mail should carry the right app name and plug into the dialog's named feedback callback.

Today `FeedbackSubmitListener` implements `gd1.c.a`, whose callback is `a(String)`. It reads `NEWBusinessCardMainActivity.logTag` and calls `AppUtils.sendFeedbackEmail` with the activity, "support@company.example", a subject of "FeedBack (" plus `R.string.app_name` plus ")", and the feedback text. The trouble is the import: `R` comes from `com.karumi.dexter`, the permission library. So `app_name` resolves against that package's resources rather than ours, or may not exist there at all. I'll import `com.socialmediavideoadsmaker.R` so the subject names this app.

While I'm here, I'll implement the rate-us dialog builder's nested `FeedbackListener` with `onFeedback(String)`, and read the activity's `TAG` instead of `logTag`. I'm not adding a second adapter that keeps the old unclear interface alive. That means the dialog has to invoke `onFeedback`, and the activity has to expose `TAG`. Any other implementers or callers of the old interface still need a look. A test should check that calling `onFeedback` sends mail to the support address, with this app's name in the subject and the feedback text unchanged as the body.